On the request-a-movie screen, a failed submission leaves the commit button stuck in its busy state. The user cannot try again without leaving the screen. A failed image upload also gives no message. A failure should bring the button back for a retry and tell the user what went wrong.

In RequestMovieActivity the submit callback finishes the screen 1000 ms after a successful response. When the server answers with a non-success result, nothing happens. In onHttpFail only a toast is shown. In neither path is commitView told about the failure, so it probably stays in its loading state and the button stays disabled. The image upload callback is similar: it handles success by storing imageSuggestFileStr and showing a toast, and does nothing otherwise. I'll call commitView?.showError(3 * 1000L) in both the non-success branch and onHttpFail. I'm reusing the view's own error state rather than resetting it by hand, because that already gives feedback and probably restores the button once the duration ends. For the upload failure I'll show text_feedback_upload_image_fail, which I still need to confirm exists in the string resources.

A test should stop the backend, tap commit, and wait until the button is enabled again with the activity not finishing. It should then restart the server, restore the saved host, tap again, and check that the screen finishes.